The message object passed between loaders and the dispatcher is called TaskMessage2. The name is unclear and does not say that it belongs to the loader framework. Give it a descriptive name so the loader code is easier to read and maintain.

TaskMessage2 bundles three things: the AsyncLoader task, its LoadCallback, and a data object. HttpLoadTask builds one to post the failure as message 1 and the parsed result as message 3. AsyncLoader.message() builds one for the handler. MessageDispatcher.handleMessage casts msg.obj back to the type. The "2" suffix says nothing about what the class is, so I'm renaming it to LoaderMessage to match AsyncLoader and LoadCallback.

I'm doing a plain rename and not adding a wrapper or keeping the old name as an alias. The constructor is package-private, so any callers are probably inside the package and can be updated directly. Every construction site and the cast in the dispatcher have to change together, or the code will not compile. I still need to check other files for references. The fields task, callback and data, and the message codes 1 and 3, stay the same. A test should post a failure and a result through the dispatcher and confirm that the callback receives the same task and data.